The ebXML message builder has three faults that the partner side notices. The descriptive-content action constant carries a leading space, so messages go out with a malformed action. Header timestamps are written in the server's local time even though the format is meant to be a UTC instant. Acknowledgements reuse the received message's id as their own MessageId instead of getting a fresh one. I want outgoing messages to carry the exact action name and a UTC timestamp regardless of the JVM's default zone. Each acknowledgement should have its own id, and the tests should cover all three.

Today `OTAIT_HOTEL_DESCRIPTIVE_CONTENT_SENDING_RQ` is defined with a leading blank. Whatever sends that action puts " OTAIT_HotelDescriptiveContentSendingRQ" into the message header. The existing test never catches this, because it builds its non-booking message from a literal "OTA_HotelRatePlanNotifRQ" and checks the service but not the action. When the header is built, the `SimpleDateFormat` for `XML_SCHEMA_TIMEINSTANT_FORMAT` formats a `GregorianCalendar` time in the default time zone. On a server that is not on UTC, the timestamp is off by the zone offset. The acknowledgement builder passes `refToMessage.getMessageHeader().getMessageId()` as the new message id, so the ack and the original share one id.

The fixes are small. I strip the blank from the constant. I set the formatter's zone to UTC rather than change the format pattern, because the pattern stays the same and only the zone is wrong. Changing the JVM default zone is not the job of a library method. For the ack I call `nextMessageId(cpaid)`, which probably yields ids of the form "MID-<cpaid>-…" like regular messages. I should confirm that prefix before asserting on it. The reference to the original message stays in RefToMessageId and the conversation id stays the same, so correlation still works.

The test should build the property-information message from the constant itself, not a hand-typed string. It should assert that the action comes out exactly "OTAIT_HotelDescriptiveContentSendingRQ". That also checks the service is still "HotelPropertyInformation" and that no Authorization header appears. For the timestamp, I temporarily set the default zone to something far from UTC, such as GMT+05:00. I then parse the header timestamp with a UTC formatter and check it is within a minute of the current time. The original default has to be restored in a finally block so other tests are not affected. A one-minute window is loose enough not to flake and far tighter than a five-hour offset.

For the acknowledgement, the test asserts the new id starts with "MID-cpa1-" and differs from the received id. It keeps the existing checks that RefToMessageId equals the received id and that the conversation id matches.